The edition-splitting code in WorkRepository.splitEdition no longer compiles. It still uses the old import location for WorkKeys, the old fingerprint helper name, and the old Work field names. It should build against the current APIs and behave exactly as before when splitting an edition into its own work.

splitEdition builds a new Work from an edition. The title and composer are trimmed, and a blank value becomes null. The fingerprint is "manual:" plus the edition id plus a key from WorkKeys.fingerprintKey. The Work constructor gets title, composer and fingerprint. That no longer matches the code around it. WorkKeys is now imported from app.util and its key function is keyFor. Work probably now names these fields canonicalTitle, canonicalComposer and normalizedKey. I only update the references: the import, the keyFor call, and the three constructor argument names. The fingerprint format stays the same, including the edition id prefix that the comment says keeps split-off works with equal title and composer distinct. preferredScoreId and the timestamps are also unchanged.

A test should split two editions that have identical title and composer. It should check that the resulting normalizedKey values differ and start with "manual:<id>:". It should also check that a blank composer is stored as null in canonicalComposer. I still need to confirm that keyFor normalizes input the same way fingerprintKey did.